The activity stream replace transaction no longer fits the reworked transaction base classes it extends, so it stops building. It needs to follow them again, so that replacing a list of activity stream items still writes each one and reports how many were written.

Today countItem in TableReplace is protected. It casts each object to ActivityStreamItem and turns it into ContentValues through SocialUpdateMapper. It then calls replace on the inherited db handle and adds 1 when the returned row id is above 0, and 0 otherwise, since -1 means failure. The base ListCountTransaction is probably changing so that the per-item hook is public and the handle carries the name database. If so, a protected override of a public method does not compile, and db no longer resolves.

I could keep a local db alias, but matching the base directly keeps this class in line with the sibling transactions being updated, such as NotificationInsert and TableDeleteAll. I keep the insert-or-overwrite behaviour and the "> 0 ? 1 : 0" counting exactly as they are. Any remaining ListCountTransaction or CountTransaction subclasses still need a look. A test should check that a list of items yields a count equal to the number written, and that re-inserting an item with the same unique key overwrites the row and still counts 1.